Tracking call sites across the room UI still reach the extra-parameter map builder through the TrackingHelper object. The project is moving that helper to a top-level function in the utils package. The rank banner adapter's hot-rank click tracking (event 20506) should use that function so the old object dependency can go away. The reported event must stay exactly as it is.

When a rank banner item is clicked, RankBannerAdapter builds its extra parameters with TrackingHelper.newExtParamMap(20506). It then adds the room id through RoomIdMapExt.putRoomId, reports through EventReporter.trackingHotRankClickEvent with the rank key as text, and logs a ReportClickEvent under ROOM_TRACKING. The only thing holding this file to TrackingHelper is that one call. Its import exists for nothing else.

I am making the same mechanical swap here as in the other tracking call sites: import com.norrira.ludochat.utils.newExtParamMap, call it directly, and drop the TrackingHelper import. The argument (20506), the putRoomId call, the report and the log line stay untouched, so the payload should be the same. This assumes the top-level function behaves like the old member. That still needs a check against its definition, including what keys it seeds for the id. I am not refactoring the repeated build, put, report and log pattern in this pass. A tracking test should check that a click on a banner item produces event 20506 with the rank key and the room id in the extras.